The main menu code uses a constant called UNDEFINED to mean two unrelated things: the easy difficulty level and the first game, Graphene. That makes the difficulty cycling, the level image selection and the difficulty button label hard to read. A comment even has to explain that "undefined" really means easy. I want each of these places to use a name that says what it means, so the code reads correctly and is safe to maintain. What players see must not change at all: difficulty still cycles from the toughest level back to easy, and the same images and labels appear.

Right now `schwierigkeitsgrad` is compared against UNDEFINED wherever the code means the easy level. When the difficulty button is tapped, the value goes up while it is below TOUGH and otherwise is reset to UNDEFINED. It is then saved with `spielstandSpeichern` and the menu is rebuilt with `menuAufbauen`. In the menu-building switch, the outer case for the first game, labelled "Spiel 1 Grapene" in a comment, is also written as UNDEFINED. Each game's inner switch uses UNDEFINED to pick the `level_N_M_easy` drawables, and the switch that sets the button text uses it to choose `R.string.difficulty_0`. A comment in the Graphene branch admits that difficulty 0 is easy and is "spelled UNDEFINED here".

The cause is just naming. The value of UNDEFINED happens to equal both easy difficulty 0 and whatever value marks the Graphene game, so the code works, but it says something false. Someone reading "reset to UNDEFINED" would think the difficulty is being cleared, not wrapped back to the first level. Someone reading the outer case would not know it is the Graphene game. If UNDEFINED is ever given a real sentinel value, every one of these sites breaks at once.

I will use EASY for every difficulty comparison and for the wrap-around, and GRAPHENE for the outer game case. SILICENE, XYLEM, NUCLEOCAPSID, COLLOIDAL_GOLD and CARBON_NANOTUBE already follow that one-name-per-game pattern, and MEDIUM and TOUGH already do the same for difficulty. Once the names say what they mean, the explanatory comment about "spelled UNDEFINED" is no longer needed, so I drop it. I could instead keep UNDEFINED and add more comments, but that leaves the trap in place. Replacing the raw numbers with literals would be worse still. I still need to check where EASY and GRAPHENE are declared. EASY must equal the value UNDEFINED has now, which the comment gives as 0. GRAPHENE must equal the value the game selector uses for the first game. Otherwise saved difficulty levels and the Graphene branch would quietly change behaviour. I should also look at whether UNDEFINED is used anywhere else in the file for a real "nothing chosen" meaning, and leave those uses alone.

On edge cases, the wrap-around logic stays the same. Values below TOUGH increment, and TOUGH itself goes back to EASY. The button-text switch still has no default branch, so a value outside 0 to 2, for example from a corrupted saved state, still leaves the text unchanged. I am not changing that here; this work is only about names. Because none of the switch case values change, Java's rule that case labels must be distinct constants is no problem, as long as EASY, MEDIUM and TOUGH stay distinct.

A test should pin down the behaviour that must not move. Tapping the difficulty button from TOUGH should give the easy value, and the saved value should be the same number as before. With difficulty easy and the Graphene game selected, `select[0]` through `select[3]` should show `graphene3` and the `level_1_*_easy` images. Each other game at easy difficulty should load its own easy drawables, and the button label at easy should be `difficulty_0`.